The candlestick-pattern and chart-pattern grid tests each carry their own copy of the same check: span count of two, one row per entry with the right title and picture, and the first two entries sharing a row. Keeping two identical copies means any fix or tightening has to be made twice and can drift. Both screens should be checked by one shared assertion, with each test stating only its expected count.

Right now CandlestickPatternsTest and ChartPatternsTest each fetch the RecyclerView through Grids.grid, cast the layout manager to GridLayoutManager to assert a span count of 2, and loop over a hard-coded 44 or 16 rows. For each row they compare the t1 text with getHeader and the img drawable's resource id with getImgname. Then they check that rows 0 and 1 share a top and that row 2 starts at or below row 0's bottom. The only real differences are the count and the model type, Model versus Modelcp. Because Modelcp duplicates Model's fields, a shared helper can't accept both lists. So I'm making Modelcp extend Model, and myviewholdercp extend myviewholder the same way. Then one method in Grids can take a List<? extends Model>.

The helper should loop over models.size() and compare that to the adapter's item count, not use a fixed number. That would let a silently shortened data list pass, though. So each test keeps an explicit size assertion on grid.dataqueue(), 44 and 16. The row-2 layout check still assumes at least three entries, which both grids have. Once this moves into Grids, the imports for View, ImageView, GridLayoutManager, shadowOf and assertTrue come out of both test files. I probably still need to look at whether chart code relies on myviewholdercp's own fields.